The result-per-tournament adapter no longer builds against the current image-loading and listener packages. Its club logos are passed to the loader as whole club objects, so images may not load. Callers also cannot attach a match action listener, because the setter is private. The adapter should compile, show club logos, and accept a listener from outside.

ResultTournamentAdapter imports ImageLoader and MatchActionListener from the singular packages image and listener. The sibling adapters import them from images and listeners, so I'll point these imports there too. In bind, when a club's logo is present, the adapter calls ImageLoader.get().load(clubHome) and load(clubAway). That passes the Club itself, not its URL. The other adapters load clubHome.logo, so I'll pass clubAway.logo and clubHome.logo to match them. The empty-logo branch already sets ic_placeholder, which keeps a recycled row from showing a stale image, and that stays as it is.

setOnMatchListener is private, so nothing outside the class can set onMatchListener, and clicks probably never reach a handler. Making the setter public is the smallest fix. I prefer it to a constructor parameter because callers may set the listener after creation. I still need to check that fragments using this adapter call the setter.

A test should bind a match whose club has a logo and assert that the loader receives the logo string. It should also check that a listener set from outside receives item clicks.